The to-do create fragment still calls helper and field names that the create activity no longer uses: the source message type, the followers on the start parameter, and the remind-time check. It should build and behave exactly like the activity.

The activity already sets fromInfo.msgType through getRoomFlag(convType), fills followers from param.users, and the picker offers TodoRemindPicker.isValidTime, which returns true only for a time later than now. The fragment does the same three jobs under different names: toFromMsgType, param.followers and isValidRemindTime. Those names probably no longer resolve, or they drift from the activity, so I point the fragment at the same members. I am not adding aliases. Keeping two names for one thing is how two screens drift apart.

The behaviour must stay the same. onDateSelected still accepts zero to clear the reminder and returns early only for a non-zero time that fails the check. The comment above it still says isValidRemindTime and needs updating. I also want to confirm that ToDoCreateFragment_ToDoCreateParam really exposes getRoomFlag and a users field. A test should check that msgType matches the activity for each convType, that users reach setFollowers, and that past times are rejected while zero clears the reminder.